NewsContentItem relies on bare numbers where the platform and libraries provide named values. Examples include the API level in a @TargetApi annotation, the SDK check that decides whether animations are supported, the orientation passed to the list divider, and the HTTP method of the news request, which needs a comment to explain that 0 means GET. Readers have to remember or look up what each number means. The code should state its intent directly, with no change in behaviour.

Right now the four-argument constructor of NewsContentItem is annotated @TargetApi(21). supportsAnimation() returns Build.VERSION.SDK_INT >= 11. The DividerDecoration is built with a literal 1 as its second argument. The HttpStringRequest for the news URL is created with method 0, and a comment is the only thing that says this means GET. Each literal has a named equivalent: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.HONEYCOMB for 11, LinearLayout.VERTICAL for 1, and Volley's Request.Method.GET for 0. Swapping them in keeps every value the same and lets the code explain itself, so the "0 = GET" comment can go.

The divider argument needs the most care. I'm assuming DividerDecoration reads 1 as vertical orientation, the same way LinearLayout and RecyclerView's LinearLayoutManager do. I should confirm that in its constructor before naming it. If it means something else, the wrong name would be worse than the number. The rest is standard. I need imports for LinearLayout and com.android.volley.Request. Build is already used in this file, so VERSION_CODES needs no new import.

The same cleanup belongs elsewhere. NewsLockScreenMain has the same @TargetApi(21) constructor. DetailBrowserActivity compares SDK_INT against 23, 26 and 19. SyncNewsCategoryIntentService passes 0 to StringRequest. NestedX5WebView compares the action against 0 in place of MotionEvent.ACTION_DOWN. Because every named value equals the literal it replaces, there is no new behaviour for a test to check. A build plus the existing tests are enough to confirm nothing moved.